The generated-style initialiser for the `applet` namespace is hard to read and maintain. Nearly every statement carries redundant casts, often through `Object`, the `-paint` var is shadowed by a local copy of the same field, and the metadata map for `-paint` rebuilds from scratch the same keywords and arglists list that `initConstants` already stores in fields. Clean this up so the class reads plainly. Loading the namespace must behave exactly as before: `-paint` has to end up with the same arglists, tags, file, line and column metadata.

Right now `initConstants` fills a set of static fields: the `in-ns` var, the `applet` and `clojure.core` symbols, the `-paint` var, and the keywords and values for file, column, line and arglists. It also builds `paintMeta`, but that map does not use those fields. It calls `RT.keyword` again for each key, writes the literals 1 and 7 again, and builds a second copy of the arglists list, with the two tagged symbols `applet` (JApplet) and `g` (Graphics). The load method then switches to the namespace, runs the loading function, runs the registration transaction when the namespace is not `clojure.core`, and gives `-paint` its metadata before binding its root.

The clutter comes from casts that do nothing. `Symbol.intern` already gives back something that is an `AFn`. `RT.var` gives back a `Var` and `RT.keyword` a `Keyword`. `withMeta` on a symbol accepts the `IPersistentMap` that `RT.map` returns. The loading function object can be invoked directly, and the `fn__2` object should already be a `Callable`, since these function classes probably extend `AFn`. I still need to confirm that this compiles. The local `Var paintVar = applet__init.paintVar` only shadows the field it copies. Once these go, the `IObj` and `Callable` imports are no longer used and go too.

For `paintMeta` I want to build it from the fields: `arglistsKeyword`, `arglistsList`, `columnKeyword`, `columnValue`, `lineKeyword`, `lineValue`, `fileKeyword`, plus the "applet.clj" string. I could keep the inline version and only strip its casts, but then the arglists and the position would still be written in two places, and the two could drift apart the next time someone edits them. Reusing the fields means one source of truth. I keep the `(AFn)` cast on the `RT.map` result because the field is declared as `AFn`. I also keep the `(IPersistentMap)` cast where `setMeta` reads it, for the same reason.

Order is the main risk. `paintMeta` now depends on the other fields, so it must be assigned after all of them in `initConstants`, and it will be last. Keywords are interned, so the keys are the same instances they were before. The arglists list in the metadata becomes the same object as `arglistsList` rather than an equal copy. Persistent lists are immutable, so sharing one is fine. The numeric values are boxed the same way in both versions, so equality of the map should hold. I should check how `columnValue` and `lineValue` are declared, to be sure the boxed type matches the old `1` and `7` literals.

Nothing else should need to change. The static block probably still calls `initConstants` before `load`, and I am not touching that. The ordering comment about setting metadata before binding the root stays true, and `setMeta` still comes before `bindRoot`. The check `appletSym.equals(coreSym)` keeps its meaning once the cast to `Symbol` is dropped, because `equals` is dispatched on the runtime object either way.

A test should load the namespace and check that `-paint` is bound to a function. Its metadata should include `:file "applet.clj"`, `:line 7` and `:column 1`. Its `:arglists` should hold one vector of two symbols, `applet` and `g`, whose `:tag` metadata is `JApplet` and `Graphics`. It is also worth asserting that the var's whole metadata map equals the one produced before this cleanup, so that any change in a key or value is caught.